ReadExpListActivity and several fragments still override the old message-handling callback on the shared base classes. After the base classes' hook was renamed, these overrides no longer match it, so they fail to compile or stop receiving messages. Category and section selection, and the collect-status update, need to keep working.

Right now ReadExpListActivity overrides handleMessage(Message) on BaseActivity and calls super.handleMessage. When msg.what is 231558 it stores msg.arg1 and msg.arg2 as categoryIndex and sectionIndex. The CollcecSuc subscriber then uses those indices to apply the collected flag. The base classes have moved their handler callback to a new name. That probably breaks compilation here because of the @Override, or leaves this code unreached. I'll rename the override and the super call to onHandleMessage, and keep the body as it is. The doc comment on CollcecSuc names the old method, so it gets updated as well.

The same rename goes into HearExpDetailFragment and OriginalFragement, along with the other renamed base members they use. Other subclasses of BaseActivity or BaseFragment still need a look for stale overrides. A test should send a 231558 message through the activity's handler and check that categoryIndex and sectionIndex get set, so that a later ReadCollectEvent updates that section.